The test classes still refer to "Jobs N of JOBS.md" in their class comments and section dividers, and in cross-references such as "EntityJobsTest, job 51". These numbers tie the suite to a planning document, and they go stale whenever that list is renumbered or dropped. The comments should describe each area by what it covers, keep the pointers to other test classes, and carry no job numbers.

In SectJobsTest the class Javadoc opens with "Jobs 4-6 of JOBS.md". The section dividers read "job 4: player sects", "job 5: war, peace and siege" and "job 6: the world's sects". The last one also points to a raid test as "EntityJobsTest, job 51". The tests themselves don't depend on any of this numbering. The names only carry meaning if a reader has the JOBS.md list open, and they give wrong directions once that list moves on. I'll keep the descriptive part of each comment and drop the number. That leaves "Player sects, sect war and siege, the world's sects." and "---- player sects ----". For the cross-reference I'll keep the class name, so it reads "(a raid at a player's gate: EntityJobsTest)". The class name still tells a reader where to look, and it doesn't rot the way a job number does.

The other job-numbered test classes get the same treatment so the convention stays consistent across the suite. That covers CultivationJobsTest, CommandJobsTest, BlockJobsTest, OperatorJobsTest and ItemJobsTest, plus probably a few more. Their asides like "tribulation: CultivationJobsTest" stay as they are. Only comments change, so test behaviour stays the same. Afterwards I should search for any remaining "JOBS.md" or "job N" mentions. The class names ending in JobsTest are left alone.